When ThreadManager shuts down, its scheduled pool and thread pool should force-stop only if their tasks fail to finish within the grace period. Today the escalation is backwards, so pools that hang never get forced down and can block clean application exit.

Right now, both scheduledPool and threadPool get shutdown() and then awaitTermination(2, TimeUnit.SECONDS). The bug is that shutdownNow() is called when that wait returns true. True means the pool has already terminated, so shutdownNow() does nothing useful there. When the wait times out and returns false, the branch is skipped, and lingering tasks are never interrupted. The usual pattern is the reverse: escalate to shutdownNow() only when awaitTermination reports failure. So I'm negating the condition in both places and keeping the timeout and structure as they are.

The InterruptedException handlers don't change; I'll only confirm they still do something sensible. The null checks stay too. A test should submit a task that ignores shutdown but responds to interruption. It should check that the task gets interrupted after the grace period. It should also check that a pool which finishes quickly never reaches shutdownNow.